The bible player's listener contract still depends on in-house activity, player and session wrapper types, while the service and fragment now use AndroidX AppCompat and media3 directly. It should take those library types, and its menu hook should return something the bottom-bar animation can report its progress to.

Today `BiblePlayerListener` imports `CompatActivity`, `PlayerController` and `ServiceCallbacks` from app-local packages, and `createMenu` returns a `BibleFragment.MenuConfig?`. `PlayerService` now builds a media3 `MediaSession` and reaches the binder through `BiblePlayerBinder.moduleBinder`. `BottomBarAnimationUpdater` calls `createMenu(activity)?.onValueChanged(alpha)`, so the current return type no longer fits. I'll import `AppCompatActivity`, media3 `Player` and `MediaSession` under the old names as aliases. That keeps every other signature in the interface textually the same, so only the imports and `createMenu`'s return type change, and I don't have to rename those parameters throughout.

The return type of `createMenu` becomes the fragment's value-change listener type. It stays nullable, because the doc comment says it may return null and the updater uses a safe call. Every implementer of the interface has to follow both changes, and the methods that take `PlayerController` or `ServiceCallbacks` probably need their callers checked against the media3 objects. A test should show that a null menu leaves the animation running, and that a non-null one receives each frame's alpha: 0 to 1 when showing, 1 to 0 when hiding.